The registration and login screens underline their link-style text views (clause, privacy, forgot password) and hide controls using bare numeric literals like 8 and 4. Readers can't tell what these numbers mean without looking them up. Replace them with the named Android constants so the intent is obvious.

In RegisterActivity.initViews the clause and privacy TextViews get getPaint().setFlags(8). The 8 is Paint's underline flag, which makes these views look like links, but nothing in the code says so. The same literal appears in RegisterEmailActivity and in LoginActivity for forget_password. LoginActivity also calls setVisibility(4) and needs a comment to explain that 4 means INVISIBLE. My fix is to use Paint.UNDERLINE_TEXT_FLAG and View.INVISIBLE, which requires importing android.graphics.Paint. The compiled values stay identical, so nothing changes at runtime.

I am keeping setFlags even though paintFlags | UNDERLINE is the more usual form. setFlags overwrites the paint's other flags, such as antialiasing. Changing that would alter how the text renders, and this cleanup is meant to be purely about readability. That overwrite probably deserves its own look later. There's little to test beyond a visual check that the underlines are still there.